In a karaoke room, a seat that shows someone as speaking keeps that state after everyone goes quiet. It only changes when a later update names some speaker. When nobody is talking, every seat's speaking state should clear, so the room shows who is actually talking.

Right now onAudioVolumeIndication posts liveMinimizeVoiceEvent from totalVolume first, then returns early if speakers is null or empty. So an empty speaker list never reaches updateVolumeIndication. The mic view's updateSpeakingStates also bails out on null or empty, so seats already flagged as speaking stay flagged. Silence and "no data" are treated alike, and that is the bug. An empty list from the engine is real information: nobody is speaking.

I'll narrow both guards to null only. The service passes empty lists through, and updateSpeakingStates treats an empty list as "clear all". I'm not adding a separate clear event, because the existing message already carries what is needed. Null still returns early so a missing payload doesn't wipe the states. The minimized-view post is unchanged. A test should check that an empty list clears every seat, that a null list keeps the current states, and that a non-empty list still marks only the listed users.